When a summary window is configured with an end offset that comes before its start offset (for example t0=120 and t1=60), the end is ignored and the window stays open, so later samples still get counted. Such a window should keep nothing, and its count should be empty (NaN).

In MetricSummary, the first sample fixes the window. The start is that sample's time plus t0 seconds. The end is set only when t1 > t0. With t0=120 and t1=60 the end is never set, so the window runs from two minutes after the first sample with no limit. Samples at 120 and 180 seconds would then give a count of 2, but the configuration asks for an end before the start. I am changing the condition to t1 > 0. A zero t1 still means "no end". Any positive t1 now sets the end, even one below t0, and that gives an empty window. I am not swapping the bounds or rejecting the configuration. The comment says both offsets count from the first sample, so treating them literally is the least surprising choice.

The test goes next to the existing open-window case. It uses t0=120, t1=60 and samples at 0, 120 and 180 seconds, and it asserts that COUNT is NaN. That pins down that no sample passes the check, including the one exactly at the start time.